The map screen logs destination and current location through an older JSON helper under a different package. Several other JSON helpers exist across the app with different names and methods. This screen should use the one shared JSON helper like everything else, so there is a single way to serialize.

In MMapActivity, onClick logs tagLoction and meLoction as JSON via JSONUtil.toJson from com.jalvalio.util. Elsewhere, code calls JsonUtils, ObjectStrings.toText, JsonUtil.parseList and a JsonUtil under com.jalvalio.json. The project is settling on a single Jackson-backed com.jalvalio.utils.JsonUtil with toJson and two fromJson overloads, and every caller moves to it. So this file only needs its import and its two logging calls pointed at that class. Behaviour stays the same: the same objects are logged under the same tags, before the same trip-mode branching. The one difference is that the shared toJson returns null on failure instead of throwing. Here it only feeds a log message, so a null is harmless.

I'm not adding a small wrapper or alias for the old class name, because that would keep the duplication the consolidation is meant to remove. Once no caller imports the old com.jalvalio.util helpers, they probably can be deleted, but the rest of the project still needs a check for leftover references. The compile is the real test here. If anything else is worth pinning down, a check that toJson on a LatLng-holding object yields non-null text would do.